The test classes in the equation package each start with a long list of single-class imports. Every time a test touches another type, that list has to grow, and the files have drifted into slightly different layouts, some with blank-line groups and some without. New tests are being written alongside these, so the header style should be consistent across the suite. The profile-and-storage test should switch to the same compact, package-level import style the other tests are moving to. Its behaviour must not change: it should still compile and its assertions should be untouched.

The profile-and-storage test currently imports each type it uses one by one. These include SqliteStorageBean, BadgeRecord, UsernameLink, UserDbRecord and Account from our own packages. It also pulls in Files, Path, ArrayList, Base64, List and UUID from the JDK, BeforeAll and Test from JUnit, and a long run of libsignal and signalservice types such as IdentityKeyPair, Curve, SessionRecord, GroupMasterKey, the storage record classes, PushServiceSocket, and the Content, SyncMessage and ContactRecord protos. The other test classes in this package are getting the same treatment, and the new tests are written with wildcard imports from the start, so this file is now the one that looks different.

I plan to collapse each group into a single import per package. Content and SyncMessage are nested in SignalServiceProtos, so that one needs its own wildcard on the outer class, separate from the wildcard on internal.push. I keep the explicit import of ServiceId. The code uses ServiceId and its nested ACI type, and a single-type import always wins over anything a wildcard brings in, so leaving it costs nothing. The static imports at the top, including the JUnit Assertions wildcard, do not change.

The one real risk with wildcards is name clashes. Java only complains about two wildcard packages exporting the same simple name when that name is actually used, so it will not show up from reading the import list. The file now pulls in our clientdata packages, several storage and protos packages, java.util and java.nio.file all at once. I need to compile to confirm that nothing the test uses resolves to two places, for example a record type that exists both in our storage layer and in the signalservice storage or protos packages. If a clash appears, I will add an explicit single-type import for that name rather than go back to the long list.

Nothing outside the header should change. The class body stays as it is, so the check is that the test compiles and runs the same assertions as before, with the same results. The sibling tests for backups and message content processing get the same reshaping, and they need the same compile check.